In this course card state, where the price description is reset to the price and payment status becomes "1", the wrong button appears: the full-play button shows the trial labels and the trial button is hidden. The trial button should show instead, as in the not-bought layout, so the card looks and acts the same.

Right now this branch makes `fullPlayButton` visible and gives it R.string.F1 for audio courses or R.string.K1 for video courses. For any other course type it hides that button. `trialButton` is always set to GONE. The comment says these are the same strings the not-bought branch of `onBoughtChange` puts on `trialButton`, so the labels are right but they sit on the wrong view. The user sees trial text on a button whose click handling is probably meant for full playback. Relabelling `fullPlayButton` would not fix that, because its listener and meaning would still be wrong. So I'll swap the roles here: show `trialButton` with the F1 or K1 string and hide `fullPlayButton`.

For a course that is neither audio nor video, `trialButton` is hidden. With `fullPlayButton` already GONE, neither button shows, which matches the old result for that case. I still need to check that `trialButton`'s click listener works in this state, since until now it was never visible here. A test should drive this path and assert the following. For an audio course, `trialButton` is VISIBLE with F1. For a video course, it is VISIBLE with K1. For other courses it is GONE. `fullPlayButton` is GONE in every case.